The app loads goods thumbnails, avatars, ads and API data over plain HTTP from hard-coded server roots. All of these requests should go over HTTPS instead, so the goods list thumbnails and the rest of the app reach the servers over an encrypted connection.

In this adapter, Picasso builds the thumbnail address by putting a fixed upload root in front of `getGoodurl()` for each row. It then shows the `R.mipmap.m6` placeholder and decodes a 100dp center crop in RGB_565. That root uses the http scheme. The same pattern of a literal root plus a relative path, concatenated inline, shows up across many adapters and activities, for both Picasso loads and OkHttpClientManager calls.

The smallest consistent fix is to change the scheme in each literal to https and leave the path handling, resize, config and placeholder as they are. Moving the roots into one shared constant would be cleaner, but each file has its own host, so I'll keep the edit to the scheme everywhere. Other files with http literals still need to be found and changed the same way. It is also worth checking whether each host actually serves valid HTTPS on the same path, and on the same port (88) for the ones that use it. A test should confirm that thumbnails still load from the https root and that the placeholder still shows when a load fails.